The award/exchange-prize screens are full of redundant casts on findViewById results, and in a couple of places selected items are passed back through raw List variables and an unchecked ArrayList cast. Please clean this up so view lookups read plainly and result intents carry the adapter's selection without raw types or casts. Behaviour stays the same.

In this activity, initViews wraps every findViewById call in a cast, for the title TextView, the RecyclerView and the back Button, and ItemViewHolder does the same for nameView and amountView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them here and across the sibling award classes: the dialogs, the header adapter, AwardProductListView, AddAwardOrderActivity and AwardOrderChangeActivity. Behaviour is unchanged. A wrong ID or view type still fails at runtime, just through the implicit cast. One edge: a field declared as a narrower type than the layout's view would still throw, so this is purely cosmetic.

The nearby raw-type code is in AddAwardOrderActivity.finishWithResult and AwardOrderChangeActivity. Both assign adapter.getSelectedItems() to a raw List and cast it to ArrayList. The old comment even says the cast depends on the adapter returning an ArrayList. Passing getSelectedItems() straight to putParcelableArrayListExtra means relying on it already being typed as an ArrayList of Parcelables, which I should confirm on the adapter. After that, the ArrayList import in the change activity is unused and goes. No new tests are needed. Compiling is the main check, plus a quick round-trip of the returned extras.